When a row in the games list is recycled, it keeps parts of the game it showed before. The old game's progress ring and percentage keep animating, and the "new" badge can stay visible on a game that isn't new. Each row should show only the game it is currently bound to.

In onBindViewHolder, the adapter adds a light grey track series to holder.arcView, plus its progress series, every time it binds. It never clears the series the view already had. A recycled holder therefore piles up series from earlier games. If the old game's arc is still animating, it can keep pushing its own percentage into textPercent. The newGame badge has a similar gap. It is hidden in the outer else, but on the inner path where the badge isn't shown it is never set to GONE, so a VISIBLE state left over from a previous bind stays.

The fix is to call arcView.deleteAll() before adding the track, and to set newGame to GONE in the inner else. I am not reworking the arc set-up. CategoryAdapter has the same pattern and needs the same two fixes. A test should bind one holder to math1 (50%, new) and then straight away to math2. It should check that the badge is GONE and that textPercent only ever reads "0%".